In this tab item view, visibility is set using raw integers (0, 4, 8), and comments explain what each number means. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, so the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now `setBottomLineViewVisible` passes `z ? 0 : 4` to the bottom line view, and the callback registered on `tabCustomListener` passes 0 in `showRedPoint` and 8 in `hideRedPoint` to `redPointView`. Comments next to each call translate these to VISIBLE, INVISIBLE and GONE. The values are right. The trouble is that a reader has to trust the comment, and if someone edits the number the comment goes stale without anyone noticing. The fix is to use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are the same integers, so runtime behaviour does not change. Naming them is better than adding private constants of our own, because the framework names are standard and any Android reader knows them.

I keep the comment about the bottom line: hiding it still reserves layout space, which is why INVISIBLE is used there rather than GONE. That is design intent, not a number translation. The red point keeps GONE on hide, and the existing null checks stay. Since this class extends `RelativeLayout`, `View` is probably already resolvable, but the import is worth a check. No test change is needed beyond confirming the same visibility states come out.